Shown events can only be built with the event name and the generic param. Callers cannot attach the book id, the chapter id, the time the shown item came up, or a marker naming the page it came from. That keeps exposure stats from being tied to a book or page. The click event builder is gaining the matching fields too, so the two event types should stay consistent.

Today ShownEventBuilder only passes "shown" and param to its parent builder, and build() wraps it in a ShownEvent. Anything else a caller wants recorded would have to go into the inherited fields map by hand, and the key names would drift between call sites. I'm adding fluent setters that write fixed keys: "bid", "cid" and "startTime". That last one stores the long as a string, because fields holds strings. They use the same keys as the new ClickEventBuilder setters, so shown and clicked records can be joined on them. I'm leaving out action, since that one belongs to clicks.

setSource() takes no argument. It copies pageName into "source", which marks the event as coming from its own page. I still need to check that pageName and fields are reachable from the parent builder and that pageName is set before a caller can reach setSource(). Otherwise "source" ends up null. A null bookId or cid would likewise go into the map as is. A test should build a ShownEvent with each setter and check the stored key and value. It should also check that startTime is written as its decimal text.